The age-gate dialog helper does not build against the current project APIs. It imports preferences from an old package, reaches the registered helper through an accessor that no longer exists, and reads the login state as a property. The age gate has to compile and run again, so that first-launch age collection and under-age blocking can be covered by Robolectric tests.

AgeGateDialogHelper no longer matches the code around it. PreferenceUtils is imported from `prefs`, but the utility lives in `preference`. The lazy `inst` casts `IAgeGateDialogHelper.getInstance()`, and the interface now exposes `getImpl()`. The new UnderAgeBlockTest already casts `IAgeGateDialogHelper.getImpl()` to AgeGateDialogHelper. In `clearCacheData` I read `IAcctManager.getInstance().isLogin` as a property, and it is a function now, so I call `isLogin()`. Some resources the helper uses also need the app's `R` (`e.books.reading.apps.R`), so I import it.

I keep `inst` as a lazily cast view of the registered implementation and do not build a second instance. That keeps callers and the service registry on the same object. DramaSplashLoadingAction and DramaAgeGateAction move from `getInstance()` to `inst`, and they stop passing `alarm` to the scroll-picker, birthday and age-range dialogs. I still need to check that those signatures here match. The tests should cover a few things. An under-16/17 answer ends with `UnderAgeHintEnd`. The block lasts 24 hours from the illegal time and not 25. With the limit feature on, more than three under-18 answers block for good. On first launch an age-range pick is stored, then the gender dialog and the main page follow.